In the science class's block quiz, a question laid out as a row of pictures breaks when it has only one option. Instead of showing the single picture answer, the page fails while sizing its options, so the learner cannot get past that question. Content authors can reasonably write a one-option question in that layout, so it should simply show its lone option, readable like any other. The fix should also come with a regression test that plays through the real step list to such a question.

Today the select fragment sizes a row-of-pictures question by taking `ViewUtils.setWidth(0.649f)`, subtracting the options' combined minimum width, and dividing the leftover by `count - 1` to get the gap between items. The comment explains this with three items of 146. With exactly one option, `count - 1` is zero, and because this is integer arithmetic the division throws. That matches the symptom: the page dies while measuring instead of drawing one picture.

The fix belongs at that division. With one item there are no gaps, so a spacing of 0 is simply the correct answer, not a workaround. I will guard it as `count > 1 ? diff / (count - 1) : 0`. I could route single-option questions to a different layout, or compute a centring offset. Either one would change how the content looks, and it would reach beyond the crash. The item dimensions, width and 1.177 times the width for height, do not depend on the gap, so nothing else there needs to change. I will not try to rebalance a negative `diff` or other spacing oddities here.

For the test I want the real path a learner takes: sign in, open the class's step list, tap the third step and land in `ScienceGameActivity`. The existing `play` already does that inline. I will pull the navigation into a `game(phone)` helper that returns the activity, and `play` will call it before looking up the account. The option lookup `option(...)` currently waits until the quiz recycler has exactly three children. I will generalise that into an `options(app, game, page, count)` helper that waits for a given child count and returns the recycler. `option` keeps its behaviour by delegating with a count of 3.

Getting a one-option, layout-2 question means editing the backend's seeded quizzes. The seed sits in a field on the shared store that the test reaches by reflection. The test takes quiz 14, which is the step's first question (subject 13). It sets `layout` to 2 and removes option indices 2 then 1, highest first so the indices stay valid, which leaves the right answer alone at index 0. Because the shared store is reused by other tests, I will deep-copy the quiz beforehand and put the copy back in a `finally`. Both the mutation and the restore happen while synchronized on the store, since the backend presumably reads it concurrently. The `set` call needs the element's supertype as its parameter type, which is why the test uses the quiz class's superclass.

A fresh phone number, 13600002822, keeps this user's progress separate from the other play tests, so the block quiz opens on its first question. The test runs under native graphics mode so that layout and measurement actually happen, because otherwise the width computation might never run.

The test should pin down that page 0 settles with exactly one option in its recycler, and that the option's `tv_answer` passes `AppFlow.readable`. Without the guard it should fail at the division, and with the guard it should pass.